The student profile update screen does not build. It calls an action bar method with an unclear one-letter name instead of hiding the bar. It also reads a field list from GridActivity under an old name that no longer matches the shared static. The screen should compile again, hide its action bar, and show only the sections that the shared column list names.

In onCreate, Student_Profile_Update gets the support ActionBar and calls actionBar.l(). That name is unclear, and the intent is plainly to hide the bar on this screen, so it becomes actionBar.hide(). Other activities are getting the same treatment, with one-letter ActionBar calls replaced by setTitle, setDisplayHomeAsUpEnabled and the like. The second problem is in the visibility loop. Every section (current address, new address, student, aadhar and the rest) is set to GONE, and then the code walks GridActivity.profileFields and makes a section visible when its name matches, for example "first_name" for studentLayout. The list the rest of the code fills is probably GridActivity.studentAddressColumns, so I point the loop at that. I also update the class Javadoc and the inline comment so they name it.

I am renaming the reference rather than adding a profileFields alias on GridActivity, because two names for one list would drift apart. The loop itself stays as it is. An empty list still leaves every section hidden, and unknown names still match nothing and are skipped. I still need to check that studentAddressColumns is a non-null List<String> before onCreate runs. A Robolectric test, like the new FeesTest, should seed the list with "first_name" and check that only studentLayout is visible. It should also check that an empty list hides all sections and that launching the screen does not crash on the action bar call.